In ResizableChipView, the text-shortening logic keeps the cut-down text in a local variable named `two`. That name says nothing about what the variable holds: the source text clipped to fit within maxLines, then trimmed back to the last separator. This is confusing in the truncation block, in the hidden-item count and in the error report that quotes it. I want the variable given a name that describes its contents, so the logic is easier to follow and maintain. Behaviour must not change.

The method returns early when the text already fits within maxLines. Otherwise it starts a var `two` equal to the full `sequence`. It then reassigns `two` to `sequence.subSequence(0, left)`, where `left` is the layout's line end at maxLines - 1 minus the reserved suffix room. Next it trims `two` back to the last separator index and uses it for the hidden-item count, `totalReactions` minus the size of `two.split(ellipsis)`. It appends `two` ahead of the "\u2026\u00a0" and the link. It also interpolates `two` into the IllegalStateException message passed to ErrorReporter. In every one of these places the value is the partially or fully truncated text. The name `two` hides that, and reading the split-count arithmetic means keeping its meaning in my head.

I'm renaming it to `truncated`. That describes the value at every stage, including the initial assignment. It also stays accurate in the catch block, where the value may still equal the full sequence if the exception happens before the first cut. I considered splitting it into two vals, one for the raw cut and one for the separator-trimmed text. That would change the structure, and the error report deliberately shows whatever state the var reached before the failure. Keeping a single var keeps that reporting behaviour intact, so I only rename it.

Every use of the variable is local, so nothing outside this method needs to change. The exception message keeps its "Parted string.left =" label and only the interpolated identifier changes. The report text is therefore identical. The existing tests for this view should still pass without edits. A useful one checks that text overflowing maxLines ends with the ellipsis and the correct hidden-item count, and that text which fits is left unchanged.